The text-to-speech tests leave two user paths unchecked. In the settings screen, nobody checks that choosing background music and then compounding a looped dub really mixes that music in. The compound render is also slow, so the current wait can give up on a busy machine. Separately, a signed-in VIP user who synthesizes long speech should end up on the long-speech list. There they should be told to download before sharing, be able to download once, and then share a real audio file through the app's file provider. These paths need end-to-end coverage so regressions show up.

Today the settings test taps the loop-count row, presses the compound button and waits with the shared `waitFor` until the button disappears. It then checks that the looped WAV is more than twice the single take. Music is never chosen there, so the background-music mix is never exercised. The only music-picking code is written inline in the music test. That inline code clears `BG_MUSIC_PATH`, launches `TtsMusicActivity`, previews and uses the single catalogue track, waits for the activity to finish and reads the 200 result.

I want the settings flow to pick music the same way, so I'll lift that inline block into a `pickMusic(Intent)` helper. The music test keeps its own assertions about `musicUrl` and the downloaded file size, and the settings test reuses the helper. After feeding the result back with `receiveResult`, I check that `music_name_tv` shows the chosen `name`. I delete `TTS_DUB_BGM_TEMP` before compounding. Its non-zero length afterwards then proves the mix ran in this test, not a leftover from earlier.

With music mixed in, the ffmpeg render probably takes longer than the generic wait allows. I'd rather not raise the global timeout for every test. Instead I add a `render` helper that calls `waitFor` up to three times. Each call uses a step that ends on its own after 9 seconds, and the loop stops early once the condition holds. A final `assertTrue` then says plainly "not rendered within 27 s" instead of failing somewhere vague. I still need to check how `waitFor` behaves on timeout. If it throws rather than returning, the 9-second step has to fall inside its own limit, or the loop never reaches a second pass.

For long speech, I sign in a fresh number and grant it VIP for 30 days. I open `TtsActivity` with the "长语音" extra and type text containing a `<1秒>` pause marker. After `tencentReady`, pressing `tv_right` should start `FeeDeductionActivity` with `ttsName` "aiyuan". Launching that screen with no recharge history immediately starts `RechargeActivity`, and I assert that. The VIP reply then relabels `btn_pay` to "保存". Pressing it should start `LongSpeechListActivity` and show the toast pointing the user to the 我的 page.

The list loads asynchronously and the adapter may still be null at first. So inside the wait I click `tv_checkRefresh` whenever the adapter is missing, until exactly one row appears. Sharing before downloading must toast "请先下载". A download must toast "下载成功", and a second download must toast "已下载".

Sharing after the download should start a chooser. Its wrapped intent carries an `EXTRA_STREAM` Uri, so I need the `Uri` import. I pin the authority to the app's fileprovider and read the stream through the content resolver, expecting more than 1000 bytes. That way the test proves a real file is handed out, not just an intent with the right shape. `BooleanSupplier` is the other new import, for the render helper.